In channel model 1 rooms, the mic-seat manage dialog is meant to hide the lock and pin-to-top buttons. Today they come back the first time the dialog is shown, whenever the user's level is low enough. Lock and top should stay hidden for channel model 1 while the user-level rules still apply. That keeps the dialog consistent with the channel mode.

The comment on the constructor says init() runs first and sets the visibility of the buttons. onCreate runs later, on first show, and applies user-level checks. For a level not above 4, onCreate sets btn_add_tame and btn_tame_locking to VISIBLE outright. For a level not above 3, it sets btn_istop to VISIBLE as well. Those unconditional VISIBLE calls wipe out whatever init decided. Per the updated comments, init hides lock and top when channel model is 1, so that hiding gets undone. I could move the channel-model logic out of init and have onCreate own all visibility. The smaller fix is to keep onCreate from ever showing a button init may have hidden. So I guard the VISIBLE calls for lock and top with getChannel_model() != 1. Add keeps its plain VISIBLE call, and the GONE branches stay as they are. After that, onCreate can only hide or leave alone lock and top in channel model 1, which is what I'll write in the constructor comment.

Integer.parseInt on getChannel_model() will throw if the value is null or not numeric, just as the existing user_level parsing would. The repeated LiveManager lookups could be hoisted, but I'll keep the existing style. A test should cover three cases. With channel model 1 and level 3, lock and top stay gone and add shows. With channel model 1 and level 4, only add shows. With any other model and level 3, all three show.